Each volume controller tells the UI listener about volume changes through a differently named callback. Some call onVolumeChanged, others call notifyVolume, and one uses a separate listener field. Anything listening for music-volume updates therefore has to handle several method names for the same event. All controllers should report music volume through one listener callback, so listeners behave the same whatever volume mode is active.

In this controller, every path that changes the volume or the mute state ends by calling stateListener.onVolumeChanged with the muted flag, the integer volume and a "changed" hint. The initial sync passes isChange && !muted as that hint. The direct set, step-up, step-down and the later update path pass true. The sibling controllers use notifyVolume, onVolumeChanged or onMusicVolumeChanged for this same event, and their mute events go through notifyMute or onMuteChanged. The listener contract is the real issue: one event goes by several names. I am settling on onMusicVolumeChanged and onMuteChanged, the names the system-mute controller already uses.

For this file, the work is renaming each onVolumeChanged call to onMusicVolumeChanged. The arguments stay exactly as they are, including the conditional hint in the sync path. The listener interface probably needs reconciling so that only the unified names remain, and any implementer still overriding the old names needs a look. A test should check that each path on this controller fires onMusicVolumeChanged once, with the same arguments as before.